The adapter delegate base class is moving from overridable getter functions to abstract Kotlin properties for the binding inflater, the type check and the view-holder factory. The filter-options delegate still overrides the old functions, so it no longer fits the base and will not build.

Right now `FilterOptionsDelegate` overrides `getBindingInflater()`, `getTypeCaster()` and `getViewHolderProducer()`. The inflater returns `ListItemFilterOptionBinding::inflate`, the type caster returns `{ true }` so every row is accepted, and the producer wraps the binding in `ViewHolder`. The other delegates are switching to property overrides in the same way, so this one has to follow. The behaviour stays the same, only the form changes.

I use a custom getter instead of an initialised `val`. A getter computes its value on every access, just as the functions did. A backing field would only be set after the base-class constructor finishes, so any read from base initialisation would see null. The inflater parameter here is a non-null `ViewGroup`, while some sibling delegates use `ViewGroup?`. I keep it as it is, but it still needs checking against the base declaration. A test should confirm that the delegate accepts any `FilterOption`, inflates the binding and produces a `ViewHolder`.